Delete-key behaviour is tested in two places. A separate typing test checks that backspace shortens a composing word and otherwise sends a delete, while the keyboard-rules test covers the other delete branches. Fold that coverage into the single delete test so the delete behaviour is pinned down in one spot without losing any case.

The deleteBranches test in KeyboardRulesTest covers shifted typing followed by -5, a raw KEYCODE_DEL that clears the "H", and a KEYCODE_DEL after "H " that returns false. Pressing -5 with a composing word or with committed text is only checked in the typing test's deleteShortensComposingOrSendsDel, which is being dropped there along with some other duplicated tests. I'd rather absorb those cases than keep two tests that overlap. At the top, before anything else is typed, I'll type two ക (3349) and press -5 twice. The text should shrink to one ക and then to empty, which shows the composing buffer shrinks one character per press.

The committed-text case lands naturally at the end. After "H " is left and the raw DEL returns false, one -5 should give "H". That means the service sends a real delete when nothing is composing. The sequence reuses the existing host, so each step depends on the state left by the step before it.